RxHttp requests should run over the shared OkHttpClient that AppApiManager provides. Today `RxHttpManager.init` stores that client somewhere else and also writes debug settings that control nothing here. The requests should get the app's configured client, and `init(app, debug)` should keep working for its callers.

Right now `init` takes `AppApiManager.Companion.getOkHttpClient2()` and assigns it to `b_2.e.a`. It also writes the debug flag into `i.a` and sets `i.b` to false and `i.c` to -1. The names are unclear, and the RxHttp request helper probably reads its client from `lm.e_2` instead, so the stored client likely never reaches it. The extra `i` fields read like logging settings, but nothing here uses them. I'll point `init` at `e_2.okHttpClient` and drop the writes to `b_2` and `i`, along with the `gm.b_2` and `pm.i` imports. I'll also update the doc comment to say the debug flag has no logging to switch.

I'm keeping the `(Application, boolean)` signature so existing callers don't break, even though `debug` now goes unused. Each call still overwrites the client set by the previous one. I still need to check whether anything else reads `i.a`, `i.b`, `i.c` or `b_2.e.a` and relied on `init` to set them. A test should check that after `init`, `e_2.okHttpClient` is the same instance `getOkHttpClient2()` returns, that a second call replaces it, and that the result is the same for `debug` true and false.